When `FileUtils.unzip` hits an archive that ends partway through, it throws an `IOException`, which is right. But it leaves the archive's input stream open, and also the output stream for the file it was writing at the time. On Android these descriptors build up until garbage collection gets to them. While they stay open, the half-written file and the archive remain held and cannot be cleanly deleted or retried. Unzip should still report the failure. Once it returns, whether it succeeded or failed, none of its files should be left open.

Right now `unzip` opens a `ZipInputStream` over the archive and walks its entries. Each entry's path is canonicalised and checked against `canonicalDir` plus a separator. Directories get created, and for a file entry it creates the parents, opens a `FileOutputStream` and copies in 1024-byte chunks until `read` stops returning data. `os.close()` and the final `is.close()` are both plain statements after the work. So any exception from `getNextEntry`, `read`, `write`, `mkdirs`-adjacent `createNewFile` or the canonical path check skips them. A truncated archive makes `is.read` throw in the middle of an entry, and that leaks both streams.

The fix I want is to put the whole loop in a try/finally that closes `is`, and to put the copy loop in an inner try/finally that closes `os`. The code could also be moved to try-with-resources. I'm keeping the explicit finally blocks because the neighbouring `write` method uses the same pre-Java-7 style with a nullable stream. Those blocks are enough to keep the exception propagating unchanged while making sure both closes run. The inner stream is closed before the outer one. The skip logic for entries outside the target, the directory handling and the copy behaviour all stay as they are. If closing throws inside a finally, it can hide the original exception. I'm accepting that, since the caller gets an `IOException` either way.

The test should build a real zip in memory with one large entry, write only half of its bytes to disk and call `unzip`. It should check that an `IOException` comes out. Then it should count the process's descriptors under `/proc/self/fd` that point at the archive or at `out/a.txt`, and expect zero. That pins down both leaks. Robolectric runs on the JVM, so `/proc` is probably available on Linux CI hosts.